The menu search dialog (P04) still cannot be built through data binding. Its layout, dialog_fragment_menu_search, is set aside in the binder mapper, and the rows it shows for search features and their groups have no mapping at all. So the dialog and the adapter that fills it with feature chips get no binding objects. P04 is now going into the build. Opening the menu search needs to produce the dialog's binding, and each feature row and feature-group row needs its own binding, in the same way the other menu screens already work.

Right now the mapper keeps everything for the search dialog inside block comments. That includes the SearchBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.dialog_fragment_menu_search to LAYOUT_DIALOGFRAGMENTMENUSEARCH, and the case in the big getDataBinder switch that checks the tag "layout/dialog_fragment_menu_search_0". There is nothing at all for the two row layouts the dialog's list uses: item_menu_search_feature and item_menu_search_feature_group. So a lookup for any of these layouts finds no internal id. Inflating them through data binding probably hands back no binding, which the search dialog cannot work with.

The cause is simply that P04 was parked until its classes existed. Those classes are now in place. The adapter is taking its search imports out of the comment, including SearchHeaderViewHolder, SearchFlowViewHolder, SearchFragment, FeatureCheckBinding, FeatureGroupBinding, FeatureGroupBindingImpl and menu.FeatureGroup. It is also reviving bindSearchFeature, which reads viewHolder.parentAdapter. With those pieces back, the mapper has to catch up, or the adapter's view holders will not get their bindings.

I'm following the pattern the mapper already uses rather than building the bindings directly in the adapter. Each layout gets an INTERNAL_LAYOUT_ID_LOOKUP entry and a switch case that checks the "_0" tag and builds the binding. The dialog's block only needs uncommenting; I'll turn its marker into a normal "P04: the menu search dialog" comment. I'll put the two row lookups next to the other P04 section entries. Their cases go into the same nested switch that already holds item_menu_detail_option_none and item_menu_list_division. For the feature row I build app.databinding.FeatureCheckBinding from the view. For the group row I have to build databinding.FeatureGroupBindingImpl, because FeatureGroupBinding is abstract. The Impl calls mapBindings with 3 slots: the root, the group's name TextView and the chips' RecyclerView.

There are some edge cases to watch. Each new case throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag when the root tag doesn't match. A layout whose root tag is wrong will therefore fail loudly rather than bind silently. The constants LAYOUT_ITEMMENUSEARCHFEATURE and LAYOUT_ITEMMENUSEARCHFEATUREGROUP still need a look. They have to be declared and distinct from every other id, and their values have to reach the nested switch where I place the cases. Otherwise the outer dispatch will never get there. I also need to check that the layout XML for both rows is in the build and that its root tags read "layout/item_menu_search_feature_0" and "layout/item_menu_search_feature_group_0".

Outside the mapper, the adapter imports and the revived bindSearchFeature are changing alongside. The two new classes, the abstract FeatureGroupBinding and its FeatureGroupBindingImpl, carry the group and its name text. I should also confirm that SearchBinding is really present now that its import is active, and that the adapter's viewType for groups sets group before asking for a rebind. In FeatureGroupBindingImpl, invalidateAll sets the dirty flags to 2, and executeBindings checks them against 3 before setting the name, so that path should fire.

A test should ask the mapper for each layout with a correctly tagged view. It should check that it gets a SearchBinding for the dialog, a FeatureCheckBinding for the feature row and a FeatureGroupBindingImpl for the group row. It should also pin down that a wrongly tagged view throws with the layout's name in the message. A second check should bind a FeatureGroup into the group row, run pending bindings and confirm that nameText shows the group's name.